Two event types, CountryChanged and RegistrationErrorOccurred, accept a null country state or message, and equals and toString tolerate that, but hashCode throws a NullPointerException. Such events should hash cleanly too, so they can sit in hash-based collections or be compared without crashing.

Today CountryChanged.hashCode returns countryState.hashCode() directly, and RegistrationErrorOccurred.hashCode returns message.hashCode(). Both constructors accept null, and the Javadoc even says so, admitting that hashCode needs a non-null value. So an event built with null behaves fine until it goes into a HashSet, a HashMap key, or any code that hashes it, and then it throws. The contract between equals and hashCode should hold for every value the constructor allows, not only non-null ones.

I'll guard each field: if it is null, return 0, otherwise delegate to the field's own hashCode. That gives the same result Objects.hashCode would, and it keeps non-null hashes exactly as they are now. Rejecting null in the constructors would also work, but it would break callers that pass null on purpose. Both Javadoc comments need rewording so they no longer say hashCode requires a value. Tests should check that a null-valued event hashes to 0 without throwing, and that two null-valued instances are equal and hash the same.